Creating a room from the add-room screen calls a method named `d0` on the results of `createRoom` and `openGameMode`. The name is unclear, and the calls probably don't compile against the reactive API the project uses. Room creation, and opening game mode afterward, should go through the normal subscribe call so the flow works and reads clearly.

In `doSubmit`, `CreateRoomApiImpl.get().createRoom(...)` returns a stream. Its result is consumed through `.d0(...)` with a lambda that shows a toast when the response is not ok. Otherwise it either sends an EventBus event of type 16 or chains `RoomApiImpl.get().openGameMode(mGameId)`, which again uses `.d0(...)`. `d0` is an unclear name for what is plainly a subscribe-with-consumer. If the streams are RxJava types, `subscribe(Consumer)` is the public entry point, and the opaque name probably does not resolve there. I plan to rename both calls to `subscribe` and leave each lambda body exactly as it is.

I could wrap the calls in a helper, but that adds indirection for no gain. A direct `subscribe` matches how the return types are meant to be used. Neither call site passes an error consumer. That behaviour is unchanged, but it still needs a look. Other files that use the same `d0` pattern need the same treatment. A test should confirm that a failing `createRoom` shows the toast, and that a successful `openGameMode` triggers `RoomCommandSender.openRoomDefault` with "create_room".